Every Robolectric test class that logs a member in copies the same setup: an @Before method that closes open screens, plus a call to Members.login(backend, id). Alert checks are written with a separate helper. This boilerplate is easy to forget in a new test, which then starts with a dialog left over from another test. Tests should get a clean, logged-in starting point from the shared test base, so each test only states the member it acts as.

Right now ChatListFragmentTest, RandomMessageTest, ChatSocketTest, ChatActivityTest and NotificationTest each call Screens.closeAll() in their own @Before method. To log in they call Members.login(backend, "1") or something similar. Alerts are checked with Screens.showsAlert and dismissed with Screens.confirmAlert. Because closing screens is a per-class habit, a new test class can skip it and inherit a dialog from an earlier test. The login call also drags backend into every call site, even though every test has backend through AppTest.

My plan is to move screen cleanup into AppTest so it runs for every test, and to give AppTest a login(memNo) helper that the tests call. That lets ChatListFragmentTest drop its noScreens method and its Before, Members and Screens imports, and call login("1") instead. Where the other tests read alerts, I'll have them go through a Shown helper: compare the message text with Shown.alert(), and press btn_ok on Shown.dialog() to confirm. Tests that still use Members.room keep their Members import. NotificationTest keeps its own @Before for the notification manager, minus the closeAll call. The tests should still show that MainActivity with type 7 brings up ChatListFragment with the expected rows once member 1 is logged in through the base class, without a screen-cleanup method of its own.